The home screen's rotating greeting keeps its current index in a state holder typed with an opaque, unclear name (f0_2). The greeting rotation effect takes that same type. Readers can't tell what the object is. The index holder should be typed as Compose's MutableIntState so the greeting code is understandable and its contract is explicit.

In HomeScreenKt, the greeting index is remembered through the composer. If nothing is cached, it is seeded by O.d_2.L with a random int below size and stored with composer.e0. It is then cast to f0_2 and held as currentIndex. GreetingRotationEffect receives that holder as its index field and constructor parameter. f0_2 is probably the mutable int state that O.d_2.L creates. I still need to confirm that O.d_2.L returns something assignable to MutableIntState, or the cast will fail at runtime. Otherwise behaviour is unchanged and only the declared type moves.

I'll replace the f0_2 import with androidx.compose.runtime.MutableIntState. I'll change the cast in HomeScreenKt and the field and constructor types in GreetingRotationEffect together, so the two still match. Other places that pass or read this index likely need the same update. A test should pin down that the remembered index is still a MutableIntState starting in the range 0 to size−1, and that the effect still rotates it.